The activity result adapter is typed to hold a two-argument callback, but it only ever passes a single value, the ActivityResult, when a result arrives. The callback type should match that single argument, so result delivery works and callers can hand in an ordinary one-argument lambda.

ActivityResultAdapter implements ActivityResultCallback. In onActivityResult it casts the incoming Object to ActivityResult and calls callback.invoke with that one value. The field, the constructor parameter and the local in onActivityResult are all typed as Function2, which is the two-parameter function interface. Calling invoke with one argument on a Function2 does not match its arity. In any case, a callback typed this way would not accept the one-argument lambdas callers naturally write for a result handler. The mismatch is in the declared type, not in the behaviour.

The fix is to retype everything as Function1, kotlin.jvm.functions.Function1, and swap the import. I am not adding a dummy second argument to keep Function2, because nothing else is available to pass. The ActivityResult cast and the invoke call stay as they are. Every call site that builds the adapter probably passes a two-argument function today, so each one needs a look and has to switch to a single-parameter one. A test should register the adapter, deliver an ActivityResult through onActivityResult, and check that the callback gets exactly that object once.